Three crashes hit liked-song playback in the music player. Pressing next on the last liked song and then pausing from the notification breaks the notification instead of still showing that song's name. After the player has been stopped, dragging the seek bar on the disc screen still tries to seek a device that holds no track. Pressing next from the notification after a stop fails instead of starting the liked songs again. Users should keep a working notification and seek bar, and next after a stop should play the first liked song.

When the notification is refreshed, MusicPlayService reads the song name and singer through musicBeans.get(currentPos). After a next() at the end of the favourites list, currentPos can stand one past the list, so that lookup throws. The track actually loaded is already held in currMB, which the data-source setup assigns. Reading the name and singer from currMB instead of re-indexing means I don't have to clamp currentPos, and that could change what next() does later.

The isPrepare flag is probably what the disc screen's seek bar consults before it calls seekTo. Nothing clears it when mediaPlayer.reset() runs, either in the path that loads a new URL or in the stop path. After a stop it still reads as prepared. I'll set it false right after each reset(), so a seek between reset and the next prepare is skipped. The stop path also sets currentPos to -1. On the favourites branch, initDataSource then calls musicBeans.get(-1). The stop path already treats -1 as "nothing selected", so I'll read it that way in initDataSource too and start from the first song. An empty list still throws, and I'll update the doc comment to say so.

The tests need to cover all three cases. The first runs through the end of the queue, then pauses, and checks that the notification still names "Morning". The second stops after playing the second liked row and puts the shadow media player into assert-on-invalid-state mode, so any call the stopped device can't take fails the test. It then releases the seek bar and checks that nothing plays. Finally it presses next in the notification and waits for the first liked song.